When a non-LOG message with a very short value, such as "x", is sent to a routing key nobody listens on, the hub fails while logging the undeliverable message. The sender never gets its refusal. Such messages should come back refused, and the hub should keep routing afterwards.

In `RabbitMQReturnListener`, the non-LOG branch logs the returned message with `getPayload().getValue().substring(3)`. That cuts the first three characters, which only makes sense for LOG values, whose values start with a three-letter level tag. For an ordinary value shorter than three characters it throws. The existing comment says the surrounding catch does not handle that. Because the `LOGGER.error` call comes before `queueManager.writeMessage(errorMessage)`, the refusal is never written. The fix is to log the full value in that branch. Non-LOG values have no level tag, so printing them whole is also correct for long values. I leave the LOG branch's trimming alone and reword the comment to describe the tag instead of the failure.

The same non-LOG logging line in `RabbitMQUndeliverableMessageConsumer` has the same problem, so it gets the same change and comment update. The test should send a TXT message with value "x" to an unknown key. It should check that a REF reply comes back with the matching correlationId and routingKey. It should then check that a later message still reaches the same sender, which shows the hub goes on routing.